The bookmarked-statutes screen, Bookmarker_Flca, is hard to read. Its calls to the parent activity spell out the qualified form `super<ActivityWithMenu>` even though ActivityWithMenu is its only superclass. Several local names and parameters say nothing useful: `back` for the drag callback, `rTittle` and `rMenu` for the menu arrays, and `sId` for a value that is really the FDLINK passed on to the content tabs. I want this file cleaned up so the names describe what they hold and the super calls read plainly. Behaviour must not change.

The activity extends ActivityWithMenu and implements OnCustomClickListener. In onConfigurationChanged, onCreate, onDestroy, setTitleStatus and setMenu it calls the parent through `super<ActivityWithMenu>`. Kotlin only needs the angle-bracket qualifier when more than one supertype provides the same member. Here the class has a single superclass, and the other supertype is an interface. Before I drop the qualifier I still need to check that OnCustomClickListener does not declare setTitle or setMenu with matching signatures. If it does, the plain `super.` would be ambiguous and fail to compile. I expect it doesn't, since the class already overrides whatever the listener requires. Either way the compiler will catch any ambiguity, so the risk is a build error, not a silent change in behaviour.

The names come next. `jumpto(sId: String)` puts its argument under the key "FDLINK", and the comment above that line already says Flname_Content_Tabs receives the link under that key. Calling the parameter `sId` suggests a row id, which is misleading. I'm renaming it to `sFdlink`. Bookmarker_Fcourt has a `jumpto` built the same way, with the same `sId` name and the same "FDLINK" key, so I'll rename it there too to keep the two screens consistent. The bundle key string stays exactly as it is. It is the contract with the receiving activity, and changing it would break navigation.

In the RecyclerView setup, the TouchCallBack instance is named `back`. That reads like navigation and not like a swipe/drag callback. I'll rename it to `callBack`, both where it is created and where it goes to ItemTouchHelper. Nothing inside the anonymous ItemTouchHelperCallback changes. onItemDismiss still removes from the in-memory list before notifyItemRemoved, and the move handlers still persist the order to MYFOLDER as the comments describe.

In setMenu, `rTittle` is misspelled and doesn't say what it holds, which is the five menu label TextViews. `rMenu` holds the matching Buttons. I'll name them `tvMenu` and `btnMenu`, matching the `tv`/`btn` prefixes used elsewhere in the file, such as tvTitle and btnBookmarker. The order of the findViewById lookups has to stay identical: law, note, search, about, fcourt. The parent's setMenu probably pairs labels and buttons by index, and I'm passing the same index 1. I considered a broader tidy-up, such as pulling the view arrays into a helper or replacing the `!!` on tvTitle and btnBookmarker. I'm leaving those alone so the change stays a pure rename with nothing behavioural to review.

There are a few edge cases. The renamed locals are function-scoped, so nothing outside the file can depend on them. `jumpto` is private in both activities, so only call sites within each file need updating, and I'll use the IDE rename so they all follow. I also want to confirm no reflection or string lookup refers to these names, though that would be unusual for locals.

No unit test covers this cleanly, so verification is a build and a manual pass. The screen should open with the custom title bar showing "我的法條". The menu buttons should highlight the second entry and route correctly. Tapping a bookmark should open Flname_Content_Tabs with the right FDLINK, and the same applies for the Fcourt screen. Swipe-to-dismiss and drag-reorder should still work, and the reordered list should survive a restart. If instrumented tests exist, the useful thing to pin is that the intent extra under "FDLINK" equals the tapped item's link.